The Dagger factory that builds FilterAgentsViewModel declares its dependencies with the opaque types u3.a_2 and kotlinx.coroutines.flow.v_2. It is unclear from those names that they mean an injection provider and a mutable string state flow, which makes the factory hard to read and check against the view model's constructor. The wanted result is that the factory's fields, constructor, create and newInstance signatures use the standard, readable provider and flow types. Sibling view model factories should receive the same treatment.

Today PreferencesViewModelFactory implements Factory<FilterAgentsViewModel> and holds two providers typed as u3.a_2: one for CommonPreferences and one for kotlinx.coroutines.flow.v_2<String>. get() calls get() on both and passes the results to newInstance, which constructs FilterAgentsViewModel. The behavior is fine. The problem is that the declared types are unclear names, and apart from the class comment's mention of a shared state flow, nothing in the factory says what they stand for. Judging by how they are used, u3.a_2 acts as a provider with get(), and v_2<String> is probably MutableStateFlow<String>. So I am retyping them as javax.inject.Provider and MutableStateFlow<String> everywhere: the two fields, the constructor, the static create, and the state parameter of newInstance. I am using fully qualified names, as the existing code does, rather than adding imports, which keeps the edit local.

This only compiles if FilterAgentsViewModel's constructor really accepts a MutableStateFlow<String>, and if the component or module wiring that calls create passes javax.inject.Provider instances. Both still need a look. The same retyping applies to SearchStateViewModelFactory, BookingViewModelFactory, ConfirmViewModelFactory and ResultsViewModelFactory so that they agree. A test should build the factory with simple providers, then check that get() returns a FilterAgentsViewModel and that it receives the same flow instance the state provider returns.